In the camera update screen, the method that decides whether to show the "new version available" layout has a misleading name. It reads as if it delivers a result, which hides that it only checks for a firmware update. The hub screen overrides it the same way. The name should say plainly what the check does, so readers and future overriders are not misled.

Right now `UpdateCamFragment` calls `deliverResult()` when it sets up step 1. If that returns true, it shows `llOld`, hides `llNew` and binds the version text. The method only returns `camInfo.isHasNewVer()`. Its Javadoc says the hub screen overrides it to read the hub's flag. The name suggests a callback or result hand-off, not a yes/no question about a newer firmware version, so the call site reads wrongly. I am renaming it to `hasNewVersion()`, which matches the boolean it wraps. Its behaviour and `protected` visibility stay the same.

`UpdateHubFragment` overrides the method, so its `@Override` has to be renamed in the same step. Otherwise it stops overriding: the hub screen would fail to compile because of the annotation. I still need to search for any other subclasses or callers of the old name. A test should check that the hub fragment's check still returns `hubInfo.isHasNewVer()`, not the camera's value.